When the selected day is today, the newest path on the paths map should end in the vehicle icon. That does not happen reliably. The decision about whether the selected date is "today" does not always follow the calendar and time zone that the screen uses for that date, so the vehicle's current position can end up with an ordinary end marker. Today's view should always show where the vehicle is now, in any time zone.

In `PercursosActivity`, the newest path is marked with `setLastPer(true)` only when `DateUtils.isToday(_pathsDate.getTimeInMillis())` holds. That check happens in three places: when the last path is still open, when the last completed path is reused, and in the branch that hands the end marker the vehicle icon. `_pathsDate` is a `Calendar` in the default time zone, but `DateUtils.isToday` makes its own "today" check. My guess is that this check does not always agree with the Calendar's view of the day, for example once the default `TimeZone` changes. When the two disagree, today's newest path is not flagged.

I'll drop `DateUtils` and compare within the same Calendar system. In `onCreate`, I'll store today's `DAY_OF_YEAR` and `YEAR` in `_todayDay` and `_todayYear` right after `Calendar.getInstance()`. This has to happen before the saved-state restore, because the restore may reset `_pathsDate` to a past day. All three checks then compare `_pathsDate`'s day of year and year with those fields. I keep both fields because the same day-of-year in another year is not today. The `DateUtils` import goes away.

The test should pin down the user-visible result. It sets the default time zone to an `Etc/GMT` offset where it is about noon now, so the vehicle's last hour lies within today. Then it logs in fully, opens paths for vehicle 101, and checks that the last marker's icon bitmap `sameAs` the decoded `R.drawable.viaticon_car`. The test needs imports for `Bitmap`, `BitmapFactory`, `Marker` and `TimeZone`.